The base activity's helpers go by different names in different screens. Some subclasses hold the host activity in a field called `activity` and others in `baseActivity`. The loading indicator is shown with `showProgress` in some screens and `showProgressDialog` in others, and hidden with `hideProgress` or `hideProgressDialog`. The server-code check is called `handleAuthenticationPending` even though it handles more than authentication.

I want one consistent set of names across every screen that extends the common base, with no change in behaviour. I also want the response and error callbacks on the redeem screen to be reachable from tests in the same package.

The redeem-points screen stores itself in the inherited `activity` field right after `super.onCreate`. It then uses that field everywhere: resources, toasts, sweet dialogs, the clipboard, Volley queues, `DownloadFile` and `GetDownloadInvoice`. Other screens on the same base, such as the gold SIP payment summary and the redeem gold/silver screen, do the same job through a `baseActivity` field. Loading feedback is just as scattered. This class calls `showProgress` and `hideProgressDialog`. The billing summary calls `showProgressDialog`, and the SIP screen's WebView client calls `hideProgress`. Each name probably started in a different screen and was kept as an alias. Nobody reading a subclass can tell whether these names mean the same thing. Having several names for one concept is the real problem.

I'm settling on one vocabulary in the base class. `currentActivity` replaces both field names. `showLoadingDialogOnUi` and `dismissLoadingDialog` replace all the show/hide variants. `handleServerResponseCode` replaces `handleAuthenticationPending`, because the method takes any response code and message and returns whether it dealt with them. The old name only describes one of those cases. I could keep the old names as deprecated forwarders, and that would shrink the edit. But then both vocabularies would live on, which is exactly what I'm trying to remove. So I'll rename outright and update every subclass in the same pass, including the ones not listed above.

`currentActivity` is close to `MyApplication.setCurrentActivity`, but they are separate things. One is a per-instance base field and the other is app-wide state. Every call site here keeps calling `MyApplication.setCurrentActivity(this)` exactly as before. The field is still assigned after `super.onCreate`, so nothing in the base `onCreate` can rely on it. The ordering doesn't change.

I need to keep the dialog lifecycle intact. In `onVerifyCodeResponse` and `onRedeemStatusResponse`, the `finally` block still dismisses the loading dialog on every path. A true result from `handleServerResponseCode` still dismisses it too. In the invoice handler, dismissal happens when there's no download path, and otherwise `showLoadingDialogOnUi` runs before `DownloadFile` starts. In that case the indicator stays up until `OnFileDownloaded` dismisses it. `onExternalStoragePermissionAllowed` still shows the indicator before starting `GetDownloadInvoice`. If the new base methods differ at all from the old ones, for example if the "OnUi" variant posts to the main thread, I should check that the ordering within each callback still makes sense. Dismissing straight after showing is the case to check.

I'm also removing `private` from the Volley callbacks and sweet-dialog handlers in this class: `onVerifyCodeResponse`, `onVerifyCodeError`, `onVerifyCodeRetry`, `onRedeemStatusResponse`, `onRedeemStatusError`, `onRedeemStatusRetry`, `onRedeemStatusDismiss` and `onRedeemStatusSuccessDismiss`. Package-private is enough for a same-package test to call them directly, without a network. It still keeps them off the public surface. The request-building methods and `isValidated` can stay private, since a test reaches them through the callbacks or the UI.

A test should feed crafted JSON into `onVerifyCodeResponse` and check several things:
- A successful payload with data shows the code panel.
- A code that `handleServerResponseCode` handles leaves no loading dialog up.
- A malformed body still ends with the dialog dismissed.

For `onRedeemStatusResponse`, the test should cover code 671 and the generic-message fallback, where the generic message empties both panels once dismissed. It should also cover `onRedeemStatusError` and `onVerifyCodeError` with a `NoConnectionError`, which must show the retry dialog. The retry callback should re-issue the matching request.